Calls like getAspect(IMdfObjectAspect.class) and getService(IModelAccess.class) in the MCU and RamTst dependency calculators and validators are wrapped in explicit casts that are no longer needed. These add noise and may produce compiler warnings. The code should read cleanly, without the casts, and behave exactly as before.

Right now calculateDependency in McuOnChipBusClockFrequencyUpdate casts the result of changedCE.getAspect(IMdfObjectAspect.class) to IMdfObjectAspect. The lookup APIs probably return the type named by the Class argument, so the cast does nothing. The same pattern appears in many sibling classes, for example McuPeripheral1ClockFrequencyUpdate, McuNumberOfRamSectors, the McuClockFreqUpdate* classes and RamTstNumberOfBlocks. It also shows up on getService(IModelAccess.class), and there is a cast to MINumericalValue on getElement() before SASetFloat is built. I drop each cast but keep the declared variable types, so readers still see what each variable holds.

I could have switched to var or left a few casts alone. Removing them everywhere keeps the classes consistent. The null check on changedCEAspect and the isDefinitionOf test stay as they are, so behaviour does not change. The main risk is a call site where the signature is not generic. That would now fail to compile, so every touched module has to build. Existing dependency tests should pass unchanged: null for CEs of no interest, and a dependency tuple for the target parameter.